The threading helper goes by several names across the codebase: ThreadHelper, AppExecutors, WPThreadPool and others. The class doc admits these all mean one class. Callers should use a single name so the code is consistent and readers stop wondering whether these are different helpers.

ServerABTestManager imports wp.wattpad.util.threading.ThreadHelper. When a requested test is not in currentTestNames, it posts a NotRunningTestNotifier through ThreadHelper.post. The ThreadUtils class doc says ThreadHelper, AppExecutors, TaskRunner, WPThreadPool and Dispatcher are all that class. So these are aliases for one helper, and the mix of names across callers is what I want to end.

The plan is to point every caller at ThreadUtils directly. Here that means swapping the import and the post call. Behaviour should not change, because the call is the same helper under its canonical name, and the notifier and the early return under stateLock stay as they are. Other callers need the same treatment: VariationRequestCallback, the search adapter, the publishing tasks, AboutFragment, SendSettingsRunnable and the rest. Then the alias sentence comes out of the ThreadUtils doc.

I still need to check that ThreadUtils actually exposes each method callers use: post, runOnUiThread, postToUiThread, executeOnUiThread and runInBackground. Testing is mostly a compile check. A test should also confirm that asking for a non-running test still calls back the NotRunningTestNotifier path.